The ad loaders' shared methods have misleading names. The method that only stores a slot or placement id is called `requestAds`, and the method that checks the cache and starts a load is called `release`. In `CmLoader` the cache threshold field is called `limit3`. Anyone reading or calling these classes gets the wrong idea of what each call does. The names should say what the code actually does, and behaviour should not change.

In `CmLoader`, `requestAds(String scene)` only stores the scene, and `release()` does the real work. It drops expired ads, clamps a negative `limit3` to 0, and calls `notifyAdLoaded("cm_h")` without requesting when the cached count is strictly greater than the limit. The base class names describe neither step. Because the methods are overrides on `BaseAdProvider`, renaming them only in `CmLoader` would break compilation. So the abstract declarations in the base class change to `setPlacement` and `loadAds`, and so does every subclass: `PicksAdLoader`, `TtLoader`, `GdtLoader`, `BaiduAdProvider` and any others. Callers also need updating, including comments that mention the old names, such as the `requestTime`/`startTime` notes.

Inside `CmLoader`, I rename `limit3` to `cacheThreshold` and keep the clamp and the strict comparison exactly as they are. With a threshold of 2, three cached ads still skip the request and two still trigger one. I fix the comment to use the new name. In other loaders I also tidy `adType` to `adn` and the `onError(int i, String s)` parameters. Tests should pin down the skip-versus-request boundary at `adSize == cacheThreshold` and the clamp of a negative value to 0. They should also check that `setPlacement` only stores the scene and never starts a load.